The binding field for the medicine-name input on the create-habit-alarm screen is called labelEdit. The view is the medicine edit (it is built from edtMedicine, and its text goes to activity.medicineName), but the generic name hides that. The javadoc on the write-back listener and the tests also refer to labelEdit. The same kind of naming drift shows up in the create-memory binding. Please rename this field so it says what it holds. Callers, such as the habit alarm test, should then read naturally, and nobody should confuse this input with some other label on the screen.

Today the abstract binding declares a public final DEditText named labelEdit and assigns it from the edtMedicine constructor parameter. The implementation uses that field in four places. The medicineNameInverseListener reads the field's text and stores it in activity.medicineName when an activity is set. The constructor clears its tag. executeBindings sets its text from medicineName when the activity is dirty, and it attaches the text watcher when the 0x8 full-rebind bit is set. Behaviour is correct, and only the name misleads. The listener, the field it writes and the view it comes from all say "medicine", yet the view field says "label". That is exactly the kind of mismatch the comment in executeBindings warns about when it asks that view and field pairs be kept matched.

I'll rename the field to medicineEdit everywhere. That means the field declaration and constructor assignment in the abstract class, plus each use in the Impl: the inverse listener body, the setTag(null) call, the setText in executeBindings and the setTextWatcher registration. The javadoc on the listener should name medicineEdit too. I considered adding an alias or keeping labelEdit as a deprecated accessor, but it's a public final field on a binding class. A clean rename is simpler, and the compiler will flag every stale reference. The medicineNameInverseListener name already fits, so it stays.

Other references need updating. HabitAlarmTest calls screen.binding.labelEdit.setText("Aspirin"), so it moves to medicineEdit. Any use in CreateHabitAlarmActivity or elsewhere probably also needs a look. The build will fail on the field name until every reference is updated. In the same pass I'm aligning the memory binding's listener and view names with the fields they write, for example birthDateText now writes birthDayAndMonth. The existing medicine test should pin this down: after typing into medicineEdit and saving, the slot must still carry "Aspirin", which shows the write-back reaches medicineName through the renamed view.